The time-slot loading code in the payment flow is hard to follow because of its names. The parsed time-slot config is called `jsonObject1`. The variable holding the end-of-range day offset is called `deliveryAllowFrom`, although it marks where delivery is allowed *to*. The payment screen's date-list setter and its static time-slot list carry a stray "1" suffix. The wallet balance callback has the same `jsonObject1` problem. Please give these clear, accurate names so the delivery-window logic reads correctly. Nothing about how dates, time slots or the wallet balance behave should change.

Today the callback parses the response and, when `error` is false, copies the `time_slot_config` object into a new JSONObject named `jsonObject1`. It stores `is_time_slots_enabled`, `delivery_starts_from` and `allowed_days` in the session. When the flag is "1", it computes a start offset of `delivery_starts_from` minus one. It reads `allowed_days` into `deliveryAllowFrom`, adds the start offset to it, and advances `startDate` and `endDate` on the activity by those amounts. It then formats the dates, calls `setDateList1` and `getTimeSlots`. Otherwise it hides `deliveryTimeLyt`, sets the "N/A" placeholders and makes `recyclerViewTimeSlot1` visible. The catch block also makes that list visible. The logic is fine, but the names mislead. `deliveryAllowFrom` is the end offset from today, which is exactly what the existing comment says. So a reader comparing it with `deliveryStartFrom` would likely assume it is a second start value.

I'm only renaming, and I'm keeping each rename local and literal. `jsonObject1` becomes `timeSlotConfig`, matching the key it is read from. `deliveryAllowFrom` becomes `deliveryAllowTo`, matching how it is used for `endDate`. The activity's `setDateList1` becomes `setDateList`, and the static `recyclerViewTimeSlot1` becomes `recyclerViewTimeSlot`, matching the binding property it is assigned from in `onCreate`. I considered also dropping the redundant re-parse of `time_slot_config` through `toString()`, but that is a behavioural edit. It doesn't belong in a naming cleanup. In the wallet balance callback, the first element of `data` holds the user's balance, so `userData` fits better than `jsonObject1` there.

Because `setDateList1` and `recyclerViewTimeSlot1` are public members of `PaymentActivity`, they have to change together with this callback. Any other callers or readers of them also need updating. The date and time-slot adapters, and anything else touching the static list, probably reference them, and that still needs a look across the project. The field is assigned in `onCreate` from `binding.recyclerViewTimeSlot`, so the rename keeps the same object. Locals in the two callbacks have no reach beyond their blocks.

A test should pin down that behaviour is identical after the rename. With the flag "1", `delivery_starts_from` of N and `allowed_days` of M, the start date moves by N−1 days and the end date by M+N−1 days. The date list is still set and time slots are still requested. With any other flag value, the placeholders read "Date : N/A" and "Time : N/A" and the time-slot list is visible. A malformed config or non-numeric day count should still leave that list visible through the catch path. For the wallet, the session's `wallet_balance` should still equal the first data element's `balance`.